Several protobuf builder classes in com.peldavik.proto, including the QueuePairAddress builder, do not compile. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, with a dollar sign between the outer and inner class names. javac does not resolve that form, so the imports and signatures fail and the module cannot build. These references should use normal Java nested-type syntax in every affected builder. The builders' public behaviour and their method signatures, apart from how the types are spelled, must stay the same.

Today the QueuePairAddress builder imports names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them in its extends clause, in getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor and getDescriptorForType. It also uses them in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of those overrides only cast the result of the super call back to the builder type. The logic is fine. The problem is how the type names are spelled.

The cause is that a dollar-separated name is only the runtime binary name of a nested class. In source, javac looks for a top-level type literally called Descriptors$Descriptor in com.google.protobuf, and no such type exists. Every import fails, and every signature that uses those names fails after it. The class's own names, like VERBS$QueuePairAddress$Builder and VERBS$QueuePairAddressOrBuilder, are a different case. They are probably real top-level classes declared in this package with a dollar in the identifier, which is legal, so I leave them and their casts alone.

For the fix I could import each nested type directly, for example Descriptors.Descriptor and GeneratedMessageV3.Builder. I prefer to import only the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. A bare Builder import would not be ambiguous next to the Message import, because importing Message does not bring its nested Builder into scope. Qualified names also keep the code close to its current shape, since each reference is only re-punctuated. The MGMTAPI UpdateUserResponse builder already spells everything fully qualified, so there I only change the separator and add no imports. The XAttr and setattrResponse builders get the same import collapse as this file.

Some things must not move. The QueuePairAddress builder extends GeneratedMessageV3.Builder without a type argument, while XAttr and setattrResponse pass their own builder type. Adding generics is a separate change, so I keep this one to the separator only. Raw-type warnings may still appear there. I also need to leave any string literals alone, for example class names passed to reflection, because those rightly use the binary form. The unrelated imports (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet, SingleFieldBuilderV3) stay as they are.

Beyond the files I am editing, I should search the whole project for "Descriptors$" and "GeneratedMessageV3$" used as types. That search will probably turn up more builders and likely the message classes too, for example in parseFrom or getDefaultInstanceForType. Each one needs the same treatment, and any now-unused import should go. The outer classes VERBS, MGMTAPI, GlobalTypes and MRCHIGHLEVEL hold the descriptor and accessor-table statics these builders read, and they still need a look for the same problem.

The first check is simply that the package compiles cleanly. A test should then build a QueuePairAddress through the builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also drive setField and clearField through a FieldDescriptor and confirm that each call returns the same builder instance. Finally, it should check that the has* accessors follow the presence bits in bitField0_ (0x1 gid, 0x2 lid, 0x4 qpn, 0x8 psn), which shows the accessor table still binds to the right fields.